The meteorogram's handling of a TAF whose TEMPO group runs right up to the next FM group has no test coverage. In that case the prevailing conditions should be drawn only until the TEMPO starts, and the following FM period should start where the TEMPO ends. The current test only checks that TAF, TEMPO and FM report types appear at all, so a wrong period boundary would go unnoticed. I want a test that pins down the start and end hours of the prevailing periods for such a TAF, so that regressions in how the bars are split show up.

The existing test builds a MeteorogramVO from the SPDB sample data and asserts that the set of report types includes TAF, TEMPO and FM. That proves the kinds of reports exist. It says nothing about where each report starts or ends, and that is exactly what a user sees as the width of the bars. The case I care about is a TEMPO that overlaps the tail of the prevailing group and ends exactly at the next FM. Here the prevailing bar has to stop at the TEMPO start rather than overlap it or run to its nominal end.

The sample data does not let me control those hours, so I will build the TAF by hand. TafImpl takes a null first argument, a TimeRange and the raw text. I give it a base forecast from 19 to 22 with no type, a TEMPO from 20 to 22, and an FM from 22 to 25. The 25 is deliberately past midnight relative to SpdbSampleData.DAY, so the next-day wrap is covered too. A small private helper, forecast(type, fromHour, toHour), builds each TafForecastImpl with a TimeRange and a visibility, which keeps the setup readable. I also need a couple of MetarImpl observations at 17 and 18 with visibility and ceiling set, since the MeteorogramVO constructor takes a METAR list next to the TAF. I reuse the data description from the earlier vo, cast to TemporalDataDesc, instead of making a new one.

For the assertion I go through getReports(), keep only those whose type is ReportType.FM, and record their start and end as fractional hours after DAY. The test expects the untyped base forecast to come out as an FM report, so it reads as prevailing. Whether MeteorogramVO really maps the null type that way, and whether it already trims the base period at the TEMPO start, still needs a look in that class. If it does not, this test will expose it. The expected list is 19.0, 20.0, 22.0 and 25.0. Comparing against the list's string form gives a readable failure message showing every boundary at once, rather than several separate asserts.

The edge cases this pins down are these. The prevailing period ends at the TEMPO start (20), not at its own end (22). The TEMPO end and the FM start coincide at 22 with no gap or overlap. The FM end past 24 hours is kept as 25 instead of wrapping. Because the prevailing bar ends at 20, the TEMPO probably stands alone between 20 and 22. I only assert on FM reports, though, so the TEMPO's own bounds are not fixed by this test.

The new test needs imports for MetarImpl, TafForecast, TafForecastImpl, TafImpl, TimeRange and java.util.Arrays. Nothing else in the project has to change for the test to compile, assuming the constructors and setters I use are public as they appear.